The KYC QES contract screen takes its gaps and paddings from `ElectrumTheme.spacings` and its role-named tokens, `contentPadding` and `bottomPadding`. The rest of the app is moving to a single spacer scale under `ElectrumTheme.spacers`, whose tokens are size-named. This screen should take its leading and trailing list gaps, its horizontal clause padding, the gap after each link list and the bottom padding under the validate button from that shared scale. Then its spacing stays consistent with other screens and can be tuned in one place.

The composable draws a lazy list that starts and ends with spacer items sized by `spacings.contentPadding`. Text clauses and link-list clauses are padded horizontally by the same token. After each link list, even an empty one, it adds another spacer of that height. Below the list, the wrapped button view gets bottom padding from `spacings.bottomPadding`. The problem is that these tokens are named by role on an older spacing object. Other screens are being switched to the size-named scale on `ElectrumTheme.spacers`, for example `xs`, `s`, `m` and `ml`, and this screen would be left behind.

I'll map every `contentPadding` use to `spacers.m`. The screen uses it both as a vertical gap and as a horizontal inset, and "medium" is the natural equivalent; other screens also map their horizontal margins to `m`. I'll map `bottomPadding` to `spacers.m` as well rather than inventing a separate bottom token. That leaves the whole screen on one spacing value. The old `bottomPadding` may not have equalled `m`, so the gap under the button could change and needs a visual check.

The padding `vertical = 0.dp` stays as it is, because it is not a theme token. The clause logic stays the same too: the index-based drawing, the empty item for other clause types, and the spacer after even an empty urls list. Other call sites of `ElectrumTheme.spacings` probably need the same migration before the old object can go, and that still needs a project-wide search. A screenshot test of the contract screen should pin down the leading and trailing gaps, the horizontal clause inset and the bottom padding under the button.